The click listener classes in the login screen's view binding have generic names (FirstClicks through SixthClicks). Nothing in them says which screen they belong to, and names that bare can clash with, or be confused for, listeners in other bindings. The account-security and setting-password bindings are being given a consistent per-screen listener naming at the same time. The login binding should follow the same idea: each listener's name should carry the login screen's name and read as a click listener. Behaviour must stay the same: the same six views, the same handler, the same wiring.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it where a typed field is needed. It keeps the view in a field such as viewCancelImage, viewPasswordVisibilityBtn or viewNewAccountWeixinImage, and then attaches a listener built as new FirstClicks(this, target), SecondClicks, and so on up to SixthClicks. The ordinal maps to the declaration order: cancel image, password visibility button, forget-password text, confirm button, new-account register layout, and WeChat image. Each listener gets the binding and the target, and the lookup strings say every one of these views is bound to the method 'onViewClicked'.

The trouble is only with the names. FirstClicks and its siblings carry no screen prefix, so in a package full of generated-style bindings it is unclear which activity they serve, and a second binding using the same pattern would collide. The sibling bindings for AccountSecurityActivity and SettingPasswordActivity are moving to names of the form <Screen>ClickListenerN. So I want the login ones to carry "Login" and end in "ClickListener" as well. I am keeping the ordinal words rather than switching to digits or to per-view descriptive names. Ordinal names map one-to-one onto the existing classes and keep the rename mechanical. Descriptive names are exactly what the other two bindings are moving away from.

The constructor arguments (this, target) stay as they are, and so do the stored view fields and the order of the calls. Only the type names at the six setOnClickListener sites change. The classes themselves also have to be renamed wherever they are declared, probably further down in this file or as neighbouring classes. I still need to check that declaration, and any other reference, such as code in unbind that might name them, so that nothing still points at FirstClicks through SixthClicks. I should also confirm that no other binding already declares a LoginFirstClickListener-style name, because that would just move the clash somewhere else.

The build is the first check: any missed reference fails to compile. Beyond that, a test should bind a LoginActivity and click each of the six views. Each click should reach onViewClicked with the right view, so a renamed class cannot end up attached to the wrong view. It should also confirm that after unbind the stored views no longer dispatch clicks to the target.